When app data is exported, the zip file is created in the chosen output location with the MIME type "*/zip". That is not a valid concrete MIME type. It can cause the document provider to mis-type or rename the file, or to reject it. The export should be created as a proper zip archive type.

DefaultAppDataExporter writes the app data to a temp file, zips it, and then asks outputDoc.createDocument for a new document named after the temp zip. It passes "*/zip" as the MIME type. That string is a wildcard pattern, not a real type. Providers behind DocumentExtension probably use the type to pick or append an extension and to label the file, so a wildcard can lead to a wrong or missing type. The correct type is application/zip.

DocumentUtils probably already holds APPLICATION_ZIP_TYPE. I'd rather reuse that shared constant than write another literal here, so every place that creates zip documents agrees on one value. I still need to confirm the constant exists and holds the expected value. The stream copy and the temp-file cleanup stay as they are. A test should check that createDocument receives that constant along with the temp zip's name.